The result handler for push-server requests still expects the old initializer object and the old fragment listener. Everything around it now uses a different request type: the pair it unpacks, the task that sends the request, and the future that posts the result. The handler therefore no longer fits. It should read the new request from the pair and route unrecognized error codes through that request's error handling. It should also report registration and "opened" outcomes to the request's callback, so results keep reaching the caller.

When a message with `what == 1` arrives, the handler unpacks a `TaskPair`. It treats `first` as an `AppInitializer` and `second` as an `ErrorParser`. Error codes it does not recognize go to `AppInitializer.reportError`. For a `RegistrationRequest`, it reads the `response` field as `ErrorInfo`, uses the preferences to derive the flag `z`, and calls `onRegistered(errorCode, z)` on `listener` after casting it to `ContractFragment`. For an `OpenedResultRequest`, it calls `onOpened()` on that same cast listener. `TaskPair.first` is now a `TaskRequest`, and `ActionTask` and `ExecutorFuture` pass `TaskRequest` as well, so this code is the part left behind.

I want to move the handler onto the same type the rest of the pipeline uses, rather than cast back to the old class or wrap one type in the other. Once the pair's type changes, a cast to `AppInitializer` would not compile. The local becomes a `TaskRequest`, and error reporting goes to `TaskRequest.handleError`. The listener is read from `appInitializer.callback`, which is already typed as `CallbackStub`, so the cast goes away. The opened notification becomes `onCompleted()`. The registration result now comes from `RegistrationRequest.info`. I still need to confirm that `TaskRequest` exposes `context`, and that `CallbackStub` has `onRegistered(String, boolean)` and `onCompleted()`. The `TaskPair` comment says "mode 0", while the handler branches on 1; that mismatch is worth a look.

The null-callback behaviour stays: the outcome is dropped and nothing fails. A parser that is neither request type still gets only the error handling. A test should post a `what == 1` message carrying a `TaskPair` and check four things. A registration request reaches `onRegistered` with the error code and the computed flag. An opened request triggers `onCompleted`. A null callback does not throw. An unrecognized code reaches `handleError`.